When the saved milestone history has grown past its cap, loading it depends on first rewriting the file to the newest entries. If that rewrite fails, for example because the disk is full, the app ends up with an empty history even though the file itself could be read. Loading should always yield the newest entries, whether or not trimming succeeds.

Right now the loader in Hitos calls readLines only to trim the file. If there are more than TOPE lines, it writes the last TOPE back to disk, and only then reads the file a second time with forEachLine to build the list. The order is the cause of the problem. A throw from writeText lands in the catch before a single Hito has been added, so `leidos` stays empty and is published as loaded. The existing comment's promise to keep whatever was read before the failure doesn't apply to a trim failure. The file is also read twice.

I'll read once into memory, parse `takeLast(TOPE)` of those lines, and only then trim the file, still only when there are more than TOPE lines. That way a failed trim keeps the parsed entries, and a failed read leaves an empty list that is still marked loaded. I'll reword the comment to match. Malformed lines still count toward TOPE because the cut applies to raw lines, the same as before. Tests should cover four cases: more than TOPE lines, where the list gets the newest TOPE and the file is cut to them; exactly TOPE lines, where nothing is rewritten; a write that fails, where the list is still populated; and an unreadable file, where the list is empty but marked loaded.